The Android activity that bridges the Unity game to the payment, analytics and notice SDKs is hard to read and maintain. Parameters are called paramString1 to paramString9, local variables have misleading names such as phoneAddress for platform XML nodes, raw numbers stand in for API levels, permission results, node types and toast durations, and the settings-dialog helper and a local flag are misspelled. I want the file to say what it means, so that future edits to the payment, level-up and permission flows are less error-prone. Behaviour and the values sent to Unity and the SDKs must stay exactly the same.

This is a pure readability pass over the activity. Today doPay takes nine parameters with names like paramString1 and paramString2, even though paramString2 is actually an int and the second one is a float. The body shows what each one is for, because each goes to a named setter on ZenvovoPayParams: extras, amount, count, description, id, name, type, order id and currency. paramString9 is only the amount turned into a string with String.valueOf. sendMsg2Unity has the same problem, and its own log lines already call its arguments mCallbackMethod and jsonResult. RoleLevelUpEvent takes level_ and root_levelup_time_, and the second one ends up in role_upgrade_time. I'll name every parameter after the value it carries. Because Java calls by position, the Unity callers that pass arguments this way don't need to change.

The magic numbers come next. SDK_INT >= 23 shows up in CheckVoicePower, onCreate, onRequestPermissionsResult and onActivityResult, so I'll use Build.VERSION_CODES.M in all four. The check SDK_INT > 18 in onWindowFocusChanged becomes > JELLY_BEAN_MR2, and I'll keep the strict greater-than so the immersive flags still apply only from KitKat up. isGranted != 0 becomes != PackageManager.PERMISSION_GRANTED. getNodeType() == 1 becomes Node.ELEMENT_NODE. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so none of these conditions change.

The platform XML parsing uses names copied from somewhere else: xmlFiles for the root element, xmlFile for its children, and phoneAddress and phoneAddressElement for the children of the platform element. I'll rename them to root, rootChildren, platformChildren and platformChild. The loop bounds, the check on the "platform" and "platformType" names and the assignment to _platformType stay as they are. In the permission result handler isPromte becomes isPrompt. showDialogTipUserGoToAppSettting has three t's, so I'll rename it to showDialogTipUserGoToAppSetting and change its parameter from Index to index. Both call sites are in this file, the 0 in onRequestPermissionsResult and the 1 in onActivityResult, and I'll update them together. The method is private, so nothing outside the file can be calling it. In the photo upload callback a local String named params holds a path, which is confusing next to the ParamsContainer variables elsewhere, so it becomes path.

The notice callbacks and the server-list callback call sendMsg2Unity with message.toString() and serverList.toString(). These values are probably already Strings built inside the try blocks, which makes toString redundant. I still need to check each declaration before dropping the call. If any of them turns out to be a JSONObject, passing it straight to a String parameter won't compile, and I would have to keep the toString there.

I considered going further, for example pulling the repeated mSession == null toast Runnable into a helper, or replacing the request codes 321 and 123 with named constants. I'm leaving those alone. The goal is renaming without any change in behaviour, and moving control flow around would make the pass harder to review. The Chinese comments stay as they are.

There is no test harness for this activity. The check is a clean build, which catches a missed rename or a wrong toString removal. After that I'd do one manual run on a device with API 23 or higher: deny the record permission, then tick don't-ask-again so the settings dialog appears, and make a test purchase. That confirms the fields sent to Pay and the purchase_open analytics event (order id, currency and revenue) still carry the same values in the same order.